The HTTP adapter that every form and JSON post goes through does not build against the OkHttp library the project depends on. Its calls to the media type, the client builder, the request builder, the call, the response and the form builder use short names like d, r, a, l, h, F, H, k and L, which OkHttp does not provide. Posting has to compile and work again against the real OkHttp API, behaving exactly as it does now: same logging level, same callbacks, same body text rewriting and same error message on a non-success status. Other code and the tests depend on it.

HttpAdapter wraps OkHttp for two kinds of post: a form built from a string map, and a JSON string sent with the "application/json;charset=utf-8" media type. The constructor takes the shared client from HttpClientNative.d().c(), derives a builder from it, adds a logging interceptor at BASIC level and builds its own client. postInternal builds the request inside a try block so a bad URL goes to onHttpError without sending anything, then enqueues the call. On success it reads the body, treating a missing body as an empty string, and runs the string replacements. On a non-success status it reports only "HTTP " plus the status code. The trouble is that every OkHttp call here uses a one- or two-letter name that the library does not have, so the class cannot build.

The fix maps each call to its OkHttp name by what it clearly does: MediaType.get, newBuilder, addInterceptor and build on the client builder; url, post and build on the request builder; newCall and enqueue; isSuccessful, body, string and code on the response; add and build on the form builder; RequestBody.create with the media type first and the content second. I keep that (MediaType, String) argument order and do not switch to another create overload, so the charset handling stays as it is. I do not touch HttpClientNative.d().c(). That shared class defines those names itself, and its comment says callers extend the client through newBuilder. I also leave DynamicLoaderMgr's plain OkHttp client alone. It only needs to match the same library.

The behaviour has to stay the same through the rename. body() is still checked for null before string() is called, and string() consumes the body, so it is called only once. Request.Builder.url throws IllegalArgumentException on a malformed URL. That still lands in the existing catch and reaches onHttpError before any call is made. The order of the replacements does not change, since the last two rely on running after the first two. The comment above the JSON post is in Chinese, and I leave it.

A test against the shared test server should pin down several things. A form post with entries arrives as form fields. A null or empty map sends an empty form. A JSON post carries the application/json content type. A success delivers the body with the replacements applied. A non-2xx status yields an IOException whose message is "HTTP " plus the code. A malformed URL calls onHttpError and sends no request. The callbacks arrive asynchronously, so the test has to wait for them.